The screens that send SMS verification codes (registration, find password, modify password) leave their observer on the SMS content store registered after they are destroyed. This also happens when the system recreates them, for example on rotation. Each of these screens should stop watching the SMS store when it goes away. Otherwise stale observers pile up and keep receiving SMS changes for activities that no longer exist.

The test file already covers RegistrationActivity's code button behaviour. The fix belongs in the three verification-code screens: RegistrationActivity, FindPassWordActivity and ModifyPwdActivity. Each probably registers a content observer on the "content://sms/" URI to read incoming codes. The teardown path, especially across a configuration-change recreate, probably does not unregister it, so observers are left on the content resolver. I want every screen to release its observer in its destroy path. It should do this no matter how many times the screen has been rebuilt. Patching each recreate path on its own would likely miss cases. Ideally the three screens share the same registration and unregistration code so they cannot drift apart, but the exact place still needs a look.

The test should drive each screen through setup, recreate and destroy, as if the system turned the activity and then ended it. It should then assert that the shadow content resolver holds zero observers for "content://sms/", using the screen's simple name as the failure message. Looping over all three classes keeps the check uniform across them.